In the password-reset presenter, the fields that hold the result of a successful SMS check are named `token` and `verifyCode`. They actually hold the account and the sign code returned by the verification step. This misleads anyone reading resetPassword or the view callback into thinking a session token is being passed around. The names should match what the values are, and the class comment and the view interface docs should say the same. Behaviour must stay exactly as it is.

Today verifySmsCode's onSuccess copies signRequest.account into `token` and signRequest.signCode into `verifyCode`. resetPassword then refuses to run with "先检验手机验证码" if either is empty. Otherwise it passes them to AuthApiClient.setPassword as the first and third arguments and hands `token` to view.onPasswordReset. The value reported as a token is really the account, which is confusing when tracing what setPassword receives. I'll rename the public fields to `account` and `signCode`, matching the SignRequest fields they come from. I won't add a comment to explain the old names, because a comment only papers over the confusion. The order of the checks stays the same: the password checks run before the verification check, as the existing comment says.

The fields are public, so any outside reader of `token` or `verifyCode` would break at compile time. That probably means subclasses or tests, and the whole project still needs a search for them. The class Javadoc and PasswordView.onSuccess's doc mention the old names and need updating too. I'm doing similar naming cleanups nearby: `val` to `code` in LoginListenerManager, `remove` to `handle` in NetworkClient, and the shadowing `listener` local in UserCenter. A test should pin down that resetPassword still bails when either field is empty. It should also check that, after a successful verify, setPassword and onPasswordReset receive the account and sign code unchanged.